The LeakCanary app lifecycle hook and its sibling hooks implement the framework's lifecycle interface through cryptic single-letter names such as e, a and b. They need to use the framework's readable interface and method names so the module compiles against the current library and is easy to understand.

LeakCanaryAppLifecycle implements an interface named e from com.jess.arms.base.a. It overrides a(Application), which returns early when LeakCanary.isInAnalyzerProcess reports the heap-analysis process. It also overrides a(Context) and b(Application), and both are empty. With names like these, nobody can tell which one is onCreate and which is onTerminate. They also stop resolving once the framework exposes com.jess.arms.base.delegate.AppLifecycles with onCreate, attachBaseContext and onTerminate. I'm switching the import and the implemented interface, and renaming the three overrides to those names. The bodies stay as they are, including the early return in onCreate. The overloaded a methods get different names, so there's no risk of mixing them up.

The same rename has to happen in AppLifecycleImpl and MerchantHomeAppLifecycle. The GlobalConfiguration classes also need to move to ConfigModule, applyOptions and injectAppLifecycle, plus the activity and fragment hooks. One GlobalConfiguration currently uses plural method names, so it needs the singular ones too. A compile check and a test confirming that the lifecycle is added to the list and that onCreate returns early in the analyzer process would cover this.